The static helpers in AdvertisementWallActivity and AccountComplaintActivity have opaque names like access$1400, which tell callers nothing about what they do. Readers of the handler classes can't tell what they trigger. They should carry descriptive names so the message-handling code reads clearly.

AdvertisementWallActivity has two static helpers. access$1400 starts an AdvertisementLoadTask when the activity has a user. access$1700 swaps visibility between messageView and offerList. AccountComplaintActivity's access$1200 just forwards to sendComplaint. AdvertisementWallHandler calls access$1400 after updating the points text, and ComplaintHandler calls access$1200 on message 50 before showing the success alert. These names follow javac's pattern for synthetic accessor methods; they are meaningless to a reader. So I rename them by behaviour: loadOfferList, toggleOfferList and storeComplaint. I keep them static with the activity passed in, so the handlers' call shapes don't change.

This is a pure rename with no change in behaviour. Every call site has to move with it, including both handlers. Other callers of access$1700 probably exist, so I still need to search the project for every old name before building. A compile is the real check. A test could confirm that loadOfferList does nothing when user is null and that toggleOfferList flips the two views' visibility.